The user-setting ids are written as bare long literals throughout the layer-management code. 1L stands for the active layer ids and 2L for the favorite layer ids. Only a comment explains which number means what. The data model does the same with 4L for location sharing and 1L for the default layer sets. A typo or a mismatched id would send layer state into the wrong setting without any error. Every place that reads or writes these settings should refer to each one by a single shared name, and the stored ids and behavior should stay exactly as they are now.

Today LayerManager's init() loads mActiveLayerIds with mDataModel.getSettingById(1L) and mFavoriteLayerIDs with getSettingById(2L). A comment above these calls explains the mapping. The write paths repeat it: addToFavoriteLayers and removeFromFavoriteLayers call setSettingId(2L). The two overloads of addToActiveLayers, removeFromActiveLayers and updateLayerSetting call setSettingId(1L). Each writer builds a UserSetting from the in-memory set, stamps the id and hands it to updateSetting with a listener flag. The only problem is the scattered magic numbers. If one writer ever used a different number than init() reads, favorites could land in the active-layers slot and nothing would flag it.

I will use named constants on UserSetting itself: SETTINGS_ACTIVE_LAYER_ID for 1, FAVORITE_LAYER_ID for 2, and SETTINGS_ENABLE_SHARE_LOCATION_ID for the 4 used in BasemapDataModel. UserSetting is already the type every caller calls setSettingId on, so it is the natural owner. Private constants inside LayerManager would still leave BasemapDataModel with its own literals for the same ids. Since setDefaultFree and setDefaultLayersPaid also write setting 1, they must use the same constant, or the duplication just moves. An enum would be tidier, but getSettingById and setSettingId take longs. Keeping long constants leaves those signatures alone.

The values must stay exactly 1L, 2L and 4L, because these ids probably key rows that are already persisted. Any change would orphan users' saved layers. The updateListener and updateView flags each method passes stay untouched. isRealTimeLocationOn still treats only "1" as on. setAllLocationOn still writes "1" or "0" with the listener notified. In BasemapDataModel, the comments that say "Setting 1" and "Setting 4" could later be reworded to the constant names, but they are not wrong.

A test should assert that the constants equal 1L, 2L and 4L, to guard the persisted mapping. It should also check that adding a favorite updates the setting with id 2 and adding an active layer updates id 1, using a fake data model that records the ids it receives. I still need to search the rest of the project for other literal uses of these ids that should switch over too.